The data binding implementation for the detail fragment refers to library and helper types by opaque one- or two-letter names. The binding component is `e`, the included-layouts holder is `ViewDataBinding.j`, and the adapters are `xm` and `e5`. A reader cannot tell what the class depends on or what each call in `executeBindings` does. I want this file, and the other binding implementations beside it, to use descriptive type names for the binding component, included layouts, image and text adapters. Behaviour must stay exactly the same, so that the code can be read and maintained.

Right now `FragmentDetailBindingImpl` imports `androidx.databinding.e`, `unnamed.e5` and `unnamed.xm`. It declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e bindingComponent`. Inside `executeBindings`, under the `0x7L` dirty mask, it calls `xm.setImageUri` on view 1 with the `R.mipmap.ic_launcher_round` placeholder, then `e5.setText` on views 2 through 5. None of these names says what it is. From their use I read `e` as the `DataBindingComponent`, `ViewDataBinding.j` as `IncludedLayouts`, `xm` as an image-URI adapter, and `e5` as a text adapter. Why they carry such short names is unclear.

The fix is a rename at every use site. The component becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. For the adapters I'm picking `ImageUriBindings` and `TextBindings`. I'm not folding the calls into direct `setImageURI` or `setText` on the views. That would bypass whatever placeholder handling the adapter does and could change behaviour. The goal is only readability. The call arguments, dirty-flag masks, the slot count of 6 passed to `mapBindings`, and the single local field stay untouched.

This can't be done file by file. The sibling implementations use the same short names: `ItemMineTabBindingImpl`, `FragmentMineBindingImpl` and `FragmentHomeBindingImpl`. They also use `um` for the command type, `bn` for the click adapter, `c5` for the drawable adapter, `j<f>` for observable lists, and `h` for item bindings. I'll rename those consistently in the same pass, to `BindingCommand`, `CommandBindings`, `ImageBindings`, `ObservableList<ItemViewModel>` and `ItemBinding`. Every class in the `unnamed` package, and the base `ViewDataBinding` nested type, has to actually exist under the new names. Otherwise nothing compiles. I still need to check the declarations and any other callers of the old names. `FragmentMineBindingImpl` keeps importing `recyclerview.c`, so that one stays as it is for now.

There's no runtime behaviour to test beyond compilation. A build that compiles every binding implementation is the main check. Beyond that, an instrumented test of the detail fragment should confirm that views 2 to 5 still show the entity's id, name, pub date and img string. It should also confirm that view 1 still loads the img URI with the launcher placeholder after a field change.